Several loaders (play info, unlock, phone bind, user-bind check) each carry an identical copy of the code that turns a flag/info JSON reply into a Result. We want one shared parse so fixes and behaviour stay consistent across all of them.

Right now NewPlayInfoLoader's onParseResponse builds a JSONObject from the response. It sets the Result message from "info", defaulting to empty. It sets the result code to 0 when "flag" equals "success" and -1 otherwise. On any exception it prints the stack trace and returns null. NewUnLockBBLoader, NewPhoneBindLoader and NewIsUserBindLoader contain the same block word for word. Any change to how these replies are read would have to be made four times, and they could drift apart.

All of them extend AbsHttpLoader<Result>, so I'll put a protected helper on the base class. A static utility is the other option, but the loaders already share this parent. Each onParseResponse then calls the helper, and the org.json import moves to the base class. The behaviour must stay exactly the same: the null on a parse failure, the empty-string default, and the exact "success" comparison. A test should check a success reply, a non-success flag, a missing flag, and malformed JSON giving null.